In the input demo page, the block titled "无描边" (no border) is supposed to show an input without a border. Today it gains a border after the first second, the same as the classic example. It should stay borderless permanently, so the demo shows what it claims.

The setup creates a `bordered` ref that starts false. A `setTimeout` flips it to true after 1000 ms, and the render function re-runs on that reactive change. Two `l-input` instances bind `"bordered" to unref(bordered)`: the classic one and the one under the "无描边" title. So the borderless demo renders without a border for a second and then re-renders with one, which contradicts its label. The delayed border is only meant for the classic input.

I'll pass a literal `false` for `bordered` in the "无描边" block instead of `unref(bordered)`. That is simpler than adding a second ref, and the block never needs to react. I can leave the patch flag 8 and the `"bordered"` dynamic-prop list as they are; they are harmless with a constant. The comment above the timeout mentions "the two inputs", so it needs rewording to refer only to the classic input. A check should confirm that after 1000 ms only the classic input has a border.